Two problems exist in the map filter. First, its cache key only counts how many camp types and facilities are selected, and it leaves out the two include-unknown flags. Different filters therefore share a key and can get each other's cached results. For example, a filter asking for showers and one asking for wifi collide. Second, checking whether a filter is empty throws a NullPointerException when any Boolean flag is null, which includes filters made with the no-argument constructor. Each distinct filter should get its own stable key, and a null flag should simply count as unset.

Right now getCacheKey joins the scalar fields with underscores and appends only campTypes.size() and facilities.size(). Two filters with different selections of equal size therefore end up with the same string. It also leaves out includeUnknownRating and includeUnknownOpenDate, so toggling either one does not change the key. Any cache keyed on this string can hand back results for the wrong filter. I want the key to contain the actual set contents. The sets are HashSets, and their iteration order is not guaranteed to match across instances. Copying each one into a TreeSet before converting it to a string gives the enum's natural order, so the same choice always yields the same text. Sorting by name with a stream would also work, but a TreeSet is shorter and follows enum declaration order, as the doc comment says. Each include-unknown flag goes next to the field it qualifies, after minRating and after openMonth. Null flags still render as "null", which is fine because they are part of what distinguishes filters.

isEmpty currently unboxes every Boolean with the ! operator, so a single null flag throws. Using !Boolean.TRUE.equals(flag) treats both null and false as unset and keeps true meaning set. The rule that only openMonth counts, not openDay, stays as it is. So do the checks on minRating and on the set sizes.

Anything that persisted old keys will now miss, which is probably harmless for a cache but worth checking. Tests should cover four things: two filters with different single facilities get different keys; the same sets built in different insertion orders give equal keys; flipping each include-unknown flag changes the key; and isEmpty on a no-argument-constructed filter returns true instead of throwing, while a filter with one flag set to true is not empty.